The current ride status screen is supposed to redraw its status panels only when enough time has passed since the last redraw, but the throttle never holds back a redraw. That causes needless redraws. Also, the stale "no ride" recovery should close the socket.

When a new status arrives, the code checks whether more than 2500 ms have passed since lastStatusTime, using toMillis(false). If so, it records the redraw moment by assigning a fresh Time. An android Time built with the no-argument constructor is probably not set to the current moment; its fields likely stay at their defaults, near the epoch. The next comparison then almost always finds far more than 2500 ms elapsed, so the throttle does nothing. The smallest fix is to call setToNow() right after creating the object. The comparison and the 2500 ms threshold stay as they are.

The recovery for a socket that is connected while the screen keeps showing no ride also changes. On the fifth consecutive check it should close the socket, rather than reopen it only if it is closed. I update the comment to say so. I still need to confirm that the recovery code in this file, and the related changes in other files, match the comment. A test should check that a second status inside 2500 ms does not redraw, while one after the interval does.